The record loader in the storage helper keeps its result in a local named as if it only ever held a score, but the method loads any record store by id. It should be named for what it holds, so readers aren't misled about what the method is for.

Today loadRecords opens the record store named "rms8ke" plus the id, creating it if missing. It reads records 1 through numRecords into an array called score and returns that array, or null when the store is empty or any read fails. The name score suggests the method is tied to high scores, yet nothing in it is score-specific. It is a general loader. This is part of a wider naming cleanup that also touches dialog and calculator names elsewhere.

I'm renaming the local to records in its declaration, allocation, loop assignment and return. Nothing else moves. The true create flag, the assumption of no gaps in record IDs, the UTF-8 decoding and the null-on-failure contract all stay as they are. The local isn't visible outside the method, so no caller needs a change. A test only needs to confirm that loading behaves the same: null for an empty store, and the decoded strings in record order otherwise.